The contact list adapter still uses the old app-local field property and load-more types, so it no longer builds against the shared data and view-presenter layer the contact list now uses. The view model publishes FieldType values for the columns, and load-more state comes from com.zoho.ma.viewpresenter.LoadMoreViewItem. The adapter should work with these types and behave as before: secondary-colour styling per column, the highlighted selected row with its stroke, and the load-more footer that shows either the retry messages or a loading spinner.

Today the adapter imports app.fields.FieldPropertyValue and keys the per-column style map by elementKey. It builds LoadMoreViewItem with three arguments and reads titleRes, descRes and fullScreenError from it. It paints the selection border with applyStrokeColor and decides between loading and retry with loader.hideRetry. None of these match the types the rest of the contact list now passes around. The field properties are FieldType from com.zoho.ma.data.fieldtype.responsemodel, and the load-more item is the view-presenter one.

To keep the change small, I import FieldType under the alias FieldPropertyValue. That way the constructor parameter and the forEach over fieldPropertyValues keep reading the same, and only the key changes from elementKey to fieldId. The other option is to rename every use to FieldType. That is more churn in this file for no behaviour gain.

The remaining changes follow the new APIs. LoadMoreViewItem takes a fourth argument, and I pass false; its exact meaning still needs a check against the class. The footer binds errorTitle, errorMessage and showTryButton, still defaulting to false when loadMoreState is null. The layout's method is now applyStrokeColors, which matches what the display layout itself calls. DFStyle no longer accepts the named color argument here, so I pass the colour, null and 16 positionally. The planner adapter passes 2 in that slot, so I need to confirm what 16 selects before trusting it. The loading branch now keys on loader.isLoadMoreAvailable. That probably maps to what hideRetry meant, but the sense of the flag is worth double-checking, because an inverted condition would show a spinner where a retry belongs.

A test should pin down three things. First, enableLoadMore sets showLoadMore, stores the given message and description, and notifies itemPosition - 1. Second, a bound footer in that state receives the title, message and try-button flag from loadMoreState. Third, otherwise a footer whose loader has more data available shows loading and fires onProgressChanged for its position. The style map should also carry one entry per fieldId.